When a player's turn starts, the scoreboard panel should open fully for that player and show that player's current money. Today the start-of-turn paths in GameManager, ShopHUD and Unit do not reliably do this, so the panel can show another player's balance or stay only partly open. When the player fires, the panel should be fully hidden, not just slid aside.

Every start-of-turn path calls SubsystemRegistry.scoreboardHud.slideIn(p). These paths are the idle-check branches in GameManager, the shop-closed branch when shopHud.pendingSlot is -1, ShopHUD.click, and Unit's showStartTurnDialogs. None of these calls refreshes the money text, so the balance probably carries over from whoever it was last set for. slideIn probably opens the panel only part of the way. At turn end, once waitingForAction is cleared, GameManager calls slideOut(true). InfoHud's slideOut treats states 2 and 3 as already out, so that call can leave the panel slid aside rather than fully hidden.

I will add one entry point to InfoHud that does both jobs for a unit. It calls updateMoneyText(tank.money) and then setPlayer(tank), and all five call sites use it. I prefer this to pairing two calls at each site, because a future path could easily forget one. I still need to check that setPlayer really opens the whole panel. For the turn-end case I will call hide(true) under the existing isShown() guard instead of slideOut. A test should check two things. After a turn starts, the money text matches that player's money and the panel is fully shown. After firing, isShown() is false.